Fused locations delivered from native code can crash the app if the listener is cleared on another thread while a location is being handled. The listener should be invoked reliably whenever it was present when the location arrived, without a null-pointer failure midway.

Right now notifyFuseLocFromNative checks the static field mFuseLocListener4Native for null and then stamps the location with elapsed-realtime and logs it. After that it reads the field a second time to call onFuseLocChanged. The native callback probably comes in on a thread other than the one that sets or clears the listener. So the field can become null between the check and the call, and that throws a NullPointerException in the middle of delivery.

The fix is to read the field once into a local at the start, test that local, and call through it. Then the check and the call always see the same object. If the listener is cleared during the call, the one that was captured still gets this last location, and that is acceptable. I could wrap the method in a lock instead. That would block the native thread and add lock ordering concerns for no benefit. Whether the field is volatile, so that a new listener becomes visible right away, still needs a look. A test should null the listener between the check and the callback and confirm that no exception escapes and the captured listener still receives the stamped location.